The manicure division adapter passes bare integer literals where Android expects named mode constants, both when opening the "config" preferences and when showing the "cannot delete yourself" toast. Readers need an explanatory comment to decode the first, and lint flags both. The code should state its intent directly, without changing behaviour.

In the constructor, ManicureDivisionAdapter opens the "config" SharedPreferences with mode 0. A comment above that line exists mainly to explain that 0 means MODE_PRIVATE. In the delete handler, if the row's EmployeeId equals the stored "EmployeeId", the adapter shows a Toast with duration 0. Both literals are correct in value: MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. So the problem is only readability and lint warnings, not a runtime fault. I'll swap in Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Because the values are identical, behaviour stays exactly the same.

With the constant in place, the comment no longer needs to decode the mode. I'll keep only the part about why "config" matters, namely that it supplies the logged-in EmployeeId checked during deletion. I'm not touching the existing null risk on getEmployeeId(), since this change is about constants only. A test isn't really meaningful here beyond confirming the file compiles and the self-delete path still shows the same short toast.